The coupon recalculation writes a coupon-use transaction record for each student, but the USE_COUPON_COUNT and COMPANY_COUPON_COUNT on each record hold the running total charged so far in the call, not that student's own charge. Later students look overcharged and the records no longer add up to the real deduction. When the academy lacks enough remaining coupons, the method returns -2 but leaves any writes already made on the connection in place. Each record should carry only its student's charge, and an aborted recalculation should leave no partial data behind.

Today, for each student, the code adds the over-limit charge, (usedCount + newUseList.size() - 3) * 3, to spendCoupon. It then builds couponUseTrxMap with USE_COUPON_COUNT and COMPANY_COUPON_COUNT both set to spendCoupon. The comment already admits this is the running total of the whole call. So the first charged student's row is right, and every later row also includes the charges of the students before it. spendCoupon itself has to stay cumulative, because it is later compared with remainCouponCount to decide whether the whole batch can proceed.

I'll keep a separate per-student value next to couponUseTrxMap and culmMap, starting at 0. I assign it the computed charge and add that same value to spendCoupon, then use it for both count columns. Starting at 0 matters because a student who isn't charged must record 0, not a leftover value. That covers an academy that isn't billed, a tutor student, or a date that fails the check, and applyUserCount still counts that student. The charge line sits inside the loop over newUseList, so I should check it really runs only once per student. Otherwise spendCoupon would already be adding it more than once, which is a separate problem.

The insufficient-coupon branch returns -2 after the monitoring inserts and transaction rows have probably already been written on conn. Rolling back through das.rollback(conn) before returning discards them, so a refused recalculation leaves nothing behind. Tests should cover three things. With two charged students, each record should hold its own amount and the amounts should add up to spendCoupon. An uncharged student should get 0. When remainCouponCount is below spendCoupon, the result should be -2 and no rows should be left.